The Robolectric tests keep creating activities and never tear them down. The app's LiveData outlive a single test, so activities left over from earlier tests can interfere with later ones. Every test that needs MainActivity also repeats the same setup, then waits for the pager to build and for the delayed switch to the query page. The wait on MainActivity's start should be shared and dependable, and activities each test opens should be destroyed when it ends. Tests that need a particular tab should select it explicitly.

At the moment each test class calls Robolectric.buildActivity(...).setup().get() directly and drops the controller. In this test class, startMain idles until navigationBottom has four tabs and viewPager.currentItem is 1. The fragment tests wait only for currentItem == 1 and then select their tab. Because the controllers are discarded, nothing is ever destroyed. App-level LiveData probably keeps observers from earlier tests alive, which could make later tests flaky.

The base AppTest will own this. It registers every controller and closes them in reverse order in an @After. It also gets a startMain that first creates the activity, idles so whatever onCreate posts is delivered before the first response, as on a device, and then drives the rest of the lifecycle. startMain waits for four tabs and then runs the clock forward one second so the delayed switch to the query page has already happened. That means callers no longer need to poll currentItem. I am also raising idleUntil's default timeout from 5000 to 10000 ms to leave more headroom.

In this class I will rename the local helper to startOnQueryPage. It calls the shared startMain and then explicitly selects tab 1, so the tests for the service tab, back press and web history no longer depend on the timing of the automatic switch. The idleUntil and Robolectric imports become unused here.

The other test classes switch to start(...) or startMain() so their activities get destroyed too. The tests should still show that the back toast appears, that web history is walked first, and that the service tab opens only when logged in.